If a student opens the sign-in sheet on the welcome screen, closes it, then opens it again and signs in, onboarding goes wrong later. When they reach the study plan (for example with the placement test as its source), the plan acts as if sign-in had just been skipped. The screen closes instead of starting the lesson. Closing the sheet on the welcome screen should only close the sheet. It must not change what happens after a later successful sign-in. Students who hesitate at the sign-in sheet should get the same onboarding as everyone else.

When the third-party login sheet is closed, it reports a skip through the fragment manager's result mechanism. WelcomeFragment already registers the auth-button listener through setOnAuthButtonClickedListener, but it does nothing with the skip. Fragment results that no listener takes are kept in the fragment manager and delivered to the next fragment that registers for that key. Here that fragment is probably the study plan, which listens for the skip. So a dismissal made minutes earlier on the welcome screen arrives at the study plan as if it had just happened. That fits the symptom: the activity finishes instead of launching LessonActivity.

The smallest fix is to have the welcome screen take the skip itself. On the welcome screen the right response to a dismissed sheet is to do nothing, because the screen simply stays. So WelcomeFragment registers setOnThirdPartyLoginSkippedListener with an empty body, which uses up the result there. I prefer this to clearing pending results elsewhere or making the study plan ignore skips. A study plan that ignored skips would break the case where the skip really is meant for it. Clearing results from the fragment manager at navigation time is broader and harder to reason about. I'll add a comment explaining why the empty listener is there, so nobody deletes it as dead code.

One thing still needs a look: whether other screens that open the same sheet leave an unhandled skip the same way. This change only covers the welcome screen.

The test should follow the real path. Open the sheet from welcomeLoginButton, close it with thirdPartyLoginClose, and wait for ThirdPartyLoginFragment to go away. Then open it again and wait for the three provider buttons in its RecyclerView. Tap the first one and wait for OnboardingItemContainerFragment. Instead of clicking through the picker and story intro, the test navigates the onboarding NavHostFragment straight to studyPlanFragment with LessonType.PLACEMENT_TEST as the source. It then collects every started activity until either the activity is finishing or LessonActivity has started. Finally it asserts the activity is not finishing, so the test fails exactly when the stale skip wins.